When the click-and-collect dates fail to load on one date list, the error lingers. Opening another date list shows its first real date as an error row. Each list should show an error only when its own fetch fails, and show its dates normally otherwise.

Right now ClickAndCollectDateAdapter keeps hasError as a public static field, and setError writes to it through the class. The existing comment already says the consequence. Every instance of the adapter shares the flag, and the flag outlives any single adapter. getItemViewType reads hasError for position 0. So once one adapter records a failure, a later adapter whose fetch succeeded still reports the error view type for its first row. A reset inside setError or in a constructor would only hide the problem. The state belongs to each list, so I'm making hasError an instance field and having setError assign this.hasError. I'll drop the part of the comment that described the sharing.

The field stays public. Other code may still reference it through the class name, and that needs a look, since a static access would now fail to compile. A Robolectric test should create one adapter, call setError(true) on it, then create a second adapter with one DeliveryDate. It should assert that the second adapter's getItemViewType(0) is 1 and the failed adapter's is still 2.